File reading and writing in the utilities class leak file handles. The read path never closes the stream it opens, and the write path skips closing the writer whenever appending or flushing throws. Both should release their handles on success and on failure, so long-running use does not exhaust descriptors.

Right now readFileAsString passes file.inputStream() straight into readStreamAsString and never closes it. That helper probably does not close the stream either, though I still need to check it. On the write side, the FileWriter created for dbFile is closed only after append and flush both succeed. If either throws, the catch logs the error and the writer stays open. Both are leaks on the error path, and the read one leaks on the normal path too.

Kotlin's use on Closeable is the natural fix. It closes the resource in every case and still lets exceptions reach the existing try/catch, so logging and the null return are unchanged. I'll keep fWriter as a named local and wrap its calls in use rather than rewriting the method. A test should confirm the read still returns the contents, that a failure still returns null, and that a write truncates rather than appends.